The OAuth presenter, its view interface and the small consumer classes that push updates to the view are hard to read. Parameters and locals carry placeholder names such as obj, str, str2, ref3 and oAuthState2. There are also pointless aliases, such as a local copy of the presenter's state and a cast of a parameter that already has the view type. Please give everything descriptive names and drop the redundant locals and casts, so the event handling and view binding can be read and reviewed. Runtime behaviour must stay exactly the same.

The presenter handles auth events through a ladder of ordinal checks. One branch sets the loading flag to true and another sets it to false. One stores a token. The branch for ordinal 3 stores an error, and the branch for ordinal 4 stores a pending result. Each branch then fetches view(), wraps the value in a consumer and calls accept only when the ref's value is non-null. On attach, onViewAttached replays the stored loading flag and token, shows the error only if it is non-null, and delivers any pendingResult, clearing it first. The logic is fine. The names are the problem: obj, str, str2, ref through ref5 and obj through obj5 say nothing about what they hold. In the result branch, the error branch and the token branch, the presenter also copies this.state into locals named oAuthState, oAuthState2 and oAuthState3 before writing a single field. onViewAttached casts its parameter to OAuthView even though that is already its declared type.

My plan is a naming pass and nothing more. Locals get names that say what they hold, such as error, token, resultViewRef, errorView, loadingOnViewRef and loadingOffView. The one-use state aliases in the event branches go away, and the fields are written through this.state directly. The attach callback takes the parameter as view without the cast. onViewDetached also names its parameter view. I am leaving the oAuthState local in onViewAttached alone, because it is read and then written to clear pendingResult, and that part stays as it is.

The same fix belongs in the files that move with this one. The OAuthView interface gets real parameter names: token, error, loading, and provider, url, redirectUrl, primaryFlag and secondaryFlag for showAuthResult. TokenConsumer and ErrorConsumer name their constructor argument after the field and read the field directly in accept. LoadingOnConsumer and LoadingOffConsumer rename their accept argument to view. AuthResultConsumer drops its local copy of presenter and names its argument value. Its behaviour stays the same: it still clears presenter.state.pendingResult before calling showAuthResult.

The repetition suggests a bigger change. Five branches all do "get the view ref, build a consumer, accept if non-null", so a helper could take their place, and the ordinal ladder could become a switch. I am not doing either here. A rename-only change can be checked line by line for equivalence. Folding in structural changes would make it harder to confirm that nothing moved, especially the ordering around pendingResult.

That ordering is the main edge case to keep intact. In the result branch, state.pendingResult is assigned before the consumer runs. If a view is attached, AuthResultConsumer clears it straight away, so a later bind does not show the result again. The error branch stores the error even when it is null, which clears it for later binds, but it only dispatches to the view when the error is non-null. onViewAttached also skips a null error, so the view keeps whatever it was already showing. A null token, by contrast, is stored and passed through to setToken as is. Each of these conditions has to come out of the rename with the same test and the same order of operations. Dropping the state aliases must not turn a write to the shared state into a write to something else.

Tests should pin this behaviour down so the rename can be checked against them. With a fake view, the loading events should call setLoading(true) or setLoading(false). A token event should call setToken, and a null token should reach the view unchanged. A non-null error should call showError, and a null error should never reach the view but should clear the stored error. A result delivered with a view attached should be shown once and leave pendingResult null. A result delivered with no view should be shown on the next attach and then not shown again on a second attach.